The test for the settings screen of the self detail page only checks that picking a new key transposes the score. The other two results that come back from that screen have no coverage: print, which asks for confirmation in a popup, and the login answer, which closes the page. These paths should be pinned down so that regressions in them are caught.

Right now the test opens SelfDetailActivity, clicks activity_self_setting and feeds back a result built by exit(3) with newDs set to "D". It then waits until the tune starts with "2 2 6" and checks the header key. That covers only the key-change branch. The activity probably handles other result codes from the same settings screen too: exit(4) seems to trigger a print confirmation popup, and exit(1) seems to be the login answer that ends the activity. None of that is exercised.

I'm extending the existing test rather than writing new ones. After the key check, I reopen settings and return exit(4), then confirm with PagesKit.clickInPopup on pop_print_confirm. I open settings once more and return exit(1). Last, I assert a.isFinishing(). Chaining the steps in one activity also shows that the print flow doesn't leave the page broken for the next settings round-trip. The test name changes to match what it now covers.